When changing the account email, any failure says "your email address is already registered", even when the server cannot be reached or rejects the request for some other reason. That misleads users. Only a taken address should show that message. Other failures should show their real cause.

Right now `updateEmail`'s callback goes through `handleApiDefault`. Its failure lambda ignores the error and always sets `emailValidateLiveData` to `your_email_address_is_already_registered`. So a dropped connection or an unrelated server error reads as a duplicate address. The error object is already handed to that lambda, so I can branch on it here. I don't need to touch `handleApiDefault` or other callers. A 409 `errorCodeStatus` means conflict, so only that keeps the registered message. Otherwise I use `error.getMessage()`. The error can be null, probably on a network failure, and `getMessage` may also return nothing. In both cases I fall back to `error_connect_server`. I still need to check that `getMessage` yields a value `emailValidateLiveData` can hold, which is probably a string resource id.

The test should cover both paths. First, submitting an address the fake server reports as taken should show the already-registered text in `tv_error`. Then, after stopping the server, a fresh address should show the connect-server message instead.